The player code has three defects. In stage 8, landing on a platform while low on screen should move the camera by the snap distance so the view does not jump, but that adjustment never happens. When the player switches to a new state, its animation should start from the beginning, but it carries on from the old frame. Loading the player's data file leaves the input stream open, both when the header does not match and after a successful read. All three should behave as intended.

In both landing paths I save `oldY`, call `setPosition(posX, node.sprite.bodyBox.y + 5)`, and then test `posY != node.sprite.bodyBox.y + 5` to decide whether the stage 8 camera tweak applies. `setPosition` probably stores that y in `posY`, so the test compares the value with itself and the block never runs. The question is whether the player actually moved, and that is answered by the value saved before the move, so the test should use `oldY`. The same fix goes in both copies, near lines 476 and 534.

In `updateCamera` I assign `prevState = this.state` before `this.state = state`. The check `prevState != this.state` that follows then compares the state with itself and can never be true. A change made elsewhere, for example by `setState`, after the last update is missed as well. A change made through `setState` between calls never resets the frame. Moving the `prevState` assignment to after the reset check makes the comparison measure a real change between calls. That matches the test I want: a fresh player with zeroed animation tables reaches frame 1 after one `updateCamera`, then `setState(4)` and another update should give frame 1 again, not keep advancing.

The loader reads a header buffer and compares it against `header1` and `header2`, returning false at the first mismatch without closing `input`. The success path also never closes it after filling the animation tables. I'll close the stream before each early return, and once after the last `readByte`, before `buildBodyBox`, which only needs the tables already in memory. This keeps the method's current early-return structure.